The media library marks every item as a video, whatever kind of file it really is. Documents and images therefore get the video treatment and never show their own thumbnails or handling. Each item should carry its real media type from the media table, so the library can display it correctly.

Right now the query in MediaDBUtil reads only media_file_name, media_file_length, media_file_path and video_thumbnail_path from media_file_master. The loop then hardcodes setFile_type("video") on every row. Its own comment admits this ignores media_type. The library adapter probably branches on file_type to pick a document thumbnail, build an image URL, or build a video thumbnail URL. Because of that, the non-video branches are never reached. The fix is to select media_type as a fifth column and pass row.get(4) straight into setFile_type. I'd rather do that than map types to fixed strings in Java, because the adapter already compares against the stored value, for example "images".

Resource_type stays "video"; I'm not changing that here. One thing still needs a look: whether media_type values in the table match exactly what the adapter checks, and how a null media_type behaves. A test should seed rows with different media_type values and confirm each one comes back with the matching file type.